The graphic equalizer preference reads its default band string through a locally defined styleable array and a hard-coded attribute index of 11. This breaks if the library's attribute order changes. It should read the default through the preference library's own declared attributes, so the fallback bands stay correct.

Today the constructor of GraphicEqualizerPreference gets a TypedArray from context.obtainStyledAttributes using PreferenceStyleables.PREFERENCE. It then calls getString(11), expecting that slot to hold android:defaultValue. The result is stored in defaultBands and used as the fallback when nothing is persisted. This is fragile. The index only works if our copied array matches the library's attribute order exactly. Any mismatch quietly yields the wrong string or null, and the equalizer then falls back to wrong bands.

I'll use androidx.preference.R.styleable.Preference for the array and Preference_android_defaultValue for the index, so both come from the same generated source. Then I can drop the PreferenceStyleables import. That local helper may then be unused, which still needs a check before deleting it. A test should inflate the preference from XML with an android:defaultValue and check that defaultBands matches it.